The ItemLabels test in ViewersTest writes to the LCD and reads sprite data from the display, even though it only checks that the hovered item stays shown across a refresh. That coupling makes the test depend on emulator state it does not care about. It should exercise the labels alone.

Right now labelsKeepTheHoveredItemAcrossARefresh writes 50 to 0xFE04 + 1 through lcd and builds an ItemLabels whose text function reads display.getSpriteData(). It expects "1 @ X 50" while item 1 is highlighted and "0 @ X 0" once highlight(-1) falls back to the selected item. Only the choice of item matters, that is, hover taking precedence over selection and refresh re-rendering it. The sprite coordinates add nothing but a dependency on OAM layout and display behaviour. A layout change in either could break this test for reasons unrelated to ItemLabels.

I'll swap in a plain function that returns "item " + item, with the prefix "Item:". The test keeps the same sequence: select 0, highlight 1, refresh, then highlight -1 and refresh again. It should still assert that the label shows item 1 while hovered and item 0 afterwards. Whether lcd and display are still needed by other tests in the class needs a look before touching the fields.